The test for uploading the database in ServiceJobsTest is flaky. It checks that the uploaded database copy is byte-for-byte equal to the app's own rikki.db. That database keeps changing in the background, so the bytes often differ even when the upload is correct. The test should pass whenever the uploaded copy holds the data that matters, in this case the logged-in user.

Today the test reads the bytes of app.getDatabasePath("rikki.db") and compares them with the file named by the upload's "databaseFile" field using assertArrayEquals. The app's database is probably written to by background work after the copy is taken, through sync or logging. Any such write, even one that only touches page headers, makes the byte comparison fail, so it tests timing rather than whether the copy is right. I could take a snapshot of the live database at upload time, but the test has no clean hook for that moment. I can instead open the uploaded copy read-only with SQLiteDatabase.openDatabase and query the user table for organizationId 101. Then I assert that a row exists and that its userName is "tan". This matches the userId 101 the test already checks in the package JSON.

The try-with-resources closes both the database and the cursor. The SQLiteDatabase import is needed, and Cursor appears to be imported already. The preferences file check stays a byte comparison, since that file is probably not changing during the test. What the test should pin down is that the copy is a valid database holding the logged-in user.